The effect classes that StateReducer hands to cold flows, LoadUrlEffect and SaveRecordEffect, take a trailing constructor argument that every caller passes as null. It is noise at each call site and invites misuse. These effects should be built from only the data they actually use.

Today StateReducer turns a Share action into a cold flow with LoadUrlEffect(this, action, null), and a ShowPaymentDetail into one with SaveRecordEffect(action, this, null). Any other action still throws v_2. The last argument is always null here, and the effects probably never read it. So I'll drop it from both constructors and from these call sites. Adding a second constructor that defaults to null would leave two ways to build the same effect, and the dead slot would stay.

Changing a constructor breaks every caller, so I need to find all uses of these two classes in the project. Several other handlers have the same pattern, for example ObserveAction, ClearSelectionLambda and PrefetchCollector, and they should get the same cleanup at the same time. Some similar classes still pass null, such as RenriRiaFlowLambda and HandleSaleTakeFlow. I still need to check whether those really use that argument before I leave them alone.

The compiler catches any missed call site. Beyond that, a test should pin down three things. Share and ShowPaymentDetail still give flows that do nothing until collected. The effects behave the same once collected. Unknown actions still throw v_2.